The complaint screen no longer builds. It calls a title setter and a submit call whose parameter names the shared base activity and the live-play view model no longer use, and it reads list and result fields that the view model now hides behind getters. It needs to compile against those APIs again, so users can still pick a reason and file a complaint.

ComplaintActivity sets its title with setPageTitle. It calls viewModel.submitComplaint with reportId, reportContent and consultFrom, and it observes viewModel.complaintList and viewModel.submitResult as properties. Other screens, including the cancel-account, settings and VIP pages, now call setTitleText on BaseActivity. The live-play view model keeps complaintList private and exposes it through getComplaintList(), whose type is now a nullable list. So this screen is out of step with both. I will align it with those APIs instead of adding compatibility shims to the base class or the view model, because the other callers already use the new names.

I will rename the submit arguments to problemId, content and complaintType. The values stay as they are: the selected item's id or 0, the input text, the "yiyunMaster" string and consultId. The list observer already guards with isNullOrEmpty and shows a toast, so a null list from the getter is still handled. I still need to check that getSubmitResult() emits a non-null Boolean, since the observer tests `success` directly. A test should confirm that a null or empty list shows the failure toast, and that a successful submit shows the confirmation.